Mobile cost executions don't record who made them or when unless the caller supplies both. A new execution should carry the current user as creator and the current time as create time. The mobile edit form should show both, so field staff can see who recorded a display and when.

Right now the tests fake this metadata. The customer-list test saves mem_marketcostexecute rows with "creator" set to the user by hand. The shared execute helper in CostPcTestCase stamps "createtime" with new Date(). The navigation test saves three executions with made-up create times in reverse order, then opens pks[2] as the first one. Once creator and createtime are filled on their own when an execution is made, those hand-set values hide the real behaviour. So the customer-list test should call execute(entryId(a, 0)) twice. The helper should stop setting createtime and give an execaddress instead, so each record still has a place.

In the navigation test, real creation order now decides time order. pks[0] becomes the first record and pks[2] the last. The three executions may get the same timestamp, so I still need to check how ties are ordered, probably by id. In the edit test, I seed a bos_user named 张三. The new form should then show that name in lb_creator and today's yyyy-MM-dd date at the start of lb_createtime.